MainActivityTest launches MainActivity with SHOW_NEW_MESSAGE set to false, expecting a screen with only the card on it. The new-message popup can still come up and cover that screen. The test should set up a state where the popup already appeared today, so the card is shown by itself.

The test logs in, saves the access token, role and auto-login flag through SharedPreferenceManager, and starts MainActivity with SKIP_SHOW_SPLASH true and SHOW_NEW_MESSAGE false. That extra probably does not control every path to the popup. The new MessagesTest shows that a first start raises a FOREGROUND event, on which MainActivity fetches messages, and that the popup comes from that path. If the saved popup-display time is empty or older than today, the popup can appear on top of the card. I want to fix the precondition, not the activity. I store the current time through saveMessagePopupDisplayedTime, formatted with toISOLocalDateTimeString, so the app treats the popup as shown earlier today.

Forcing the popup off in the code under test would weaken what MessagesTest checks. This precondition only needs two new imports and one stored value, with a short comment saying why. I still need to check that the popup rule compares by day. If it does, a run that crosses midnight between the save and the check could still show the popup. The test should confirm that the card is the only thing on screen.